In the LiveDarshan activity's onCreate, the setup comments are numbered "Step 1/2/3". That numbering implies a fixed sequence and has to be renumbered whenever a block is added or reordered. The comments should just describe each block, with behaviour left exactly as it is.

Right now onCreate sets up the activity in three commented blocks. It assigns getTempleList to originalTempleList and copies that list into filteredTempleList. It builds the RecyclerView with a two-column GridLayoutManager and a TempleAdapter over filteredTempleList. It attaches a TextWatcher to searchEditText. The comments call these Step 1, Step 2 and Step 3. The numbering adds nothing the order of the code doesn't already say, and it goes stale as soon as someone inserts or moves a block, for example setup that the back-button handler just above might need.

I'm only dropping the "Step N:" prefixes and keeping the descriptive text. I'm also keeping the nearby explanatory comments about the separate list copy and the two columns. I considered renumbering or pulling each block into a helper method, but that is more churn than a comment cleanup deserves. No executable statement changes, so there is no behaviour to test. A normal build confirms nothing broke.